The track object's length field is redundantly called `trackLength`, so every caller has to write `track.trackLength`. It should be renamed to plain `length` so that code referring to a track's length reads naturally and consistently. Traffic's spawning and wrap-around must behave exactly as before.

Traffic reads the track's length in two places. When cars are created, it casts the length to int and uses it as the upper bound of `rand.randomInt` to seed `positions`. In `update`, once a position goes past the length, it resets the position to 0.0f, which also drops any overshoot. Both places name the field `track.trackLength`. The field is being renamed on the track class, so this file will stop compiling unless both references change to `track.length`. The logic stays the same: the int cast, the strict greater-than comparison and the reset to zero are all kept.

I could leave a deprecated alias on the track class instead. However, the rename is only meant to tidy the field's name, and keeping two names would defeat that. Every other reader of the old field, which probably includes rendering and collision code, still needs a look and an update in the same change. No behaviour changes. A test could still pin spawn positions to within [0, length] and check that wrap-around resets to 0 once a car passes the length.